Opening the progress display for a building can crash during initialization. This happens when a tech-study building (type 4) has no tech currently studying. It also happens when a troop-producing building (types 5, 6 or 7) has an empty produce list. The display should still open in these cases, just without an icon, the same way it already works for building types that have no icon.

Right now the init code assumes data that is not guaranteed. For type 4 it calls tech.getType() on the result of TechManager.getStudyingTech without checking it. The progress bar model further down already allows that result to be null, so the init path is the inconsistent part. For types 6, 5 and 7 it reads produceInfo.getProduces()[0] directly, so an empty array throws. After that, LoadUtil.loadAnimationResources is always called with icon, even when icon is null. For other building types that already happens. I'd rather not depend on that method accepting null, which I haven't checked.

The fix is to guard each source. The tinyIcon lookup is wrapped in a null check on tech, and the produces lookup in a check that the array length is greater than 0. The resource load only runs when icon is non-null. The clip paint already skips drawing when icon is null, according to the existing comment, so a missing icon simply shows no icon. I'm not adding a placeholder image, because that would need a new asset and would change how the display looks for the existing null-icon types. I'm also leaving the case where produceInfo itself is null alone; whether getProduceInfo can return null still needs a look. Tests should cover two cases without a crash and with no resources loaded: a type 4 building with no studying tech, and a type 5, 6 or 7 building with an empty produce array. They should also confirm that a non-empty list still gives the first entry's troop icon.